Many Robolectric test classes each carry their own private copy of the same looper-advancing helper, and some also carry a reflective field reader. Any tweak to how tests wait on the main looper has to be repeated everywhere. There should be one shared helper that every test uses the same way.

In AccountChangeTest, `run(long ms)` advances the main looper in 100 ms steps with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and sleeps 40 ms between steps so that background work can post back. MainActivityTest, HomeFragmentTest, DiscoverTabsTest, SignedInAccountTest and GameDetailActivityTest carry the same loop, sometimes private and sometimes package-visible. GiftCouponTest and SearchAppActivityTest also copy a `field` reflection helper. I'm moving these into a shared `host.Screens` class and statically importing `run` (and `field` where it is used). I prefer this to having tests call into another test class's public static copy, because that would tie unrelated tests to each other.

In this file the imports of `Looper` and `Duration` become unused and go away. `shadowOf` may still be used by other assertions, so that import stays. Callers keep the same signature and `InterruptedException` handling. The shared `run` must keep the same step size and sleep, so existing timing-sensitive tests behave as before. Running the whole suite is the check.